The buddy-list and quick-find code still casts the results of generic toArray calls to the array type it already has, and stores a value in a local only to return it on the next line. These add compiler and IDE noise and make the code harder to read. The clutter should go, with behaviour unchanged.

In QuickFindDirectoryService, the cleanup method turns persons and groups into arrays with toArray(new Person[persons.size()]) and toArray(new Group[...]). It then casts the results to Person[] and Group[] before handing them to the people and group services. The casts are probably left over from before these collections were typed generically; the typed toArray already returns the right array type, so the casts do nothing. Near the end of the lookup method, a results local holds getSearchResults() only to be returned straight away. I will return the call directly.

I am keeping the presized toArray form and not switching to an empty array, since this is a readability pass, not a style change. The same pattern runs through BuddyListUtil, GatewayCommunityMgr, ChatAction, GroupNode and other classes, so I will fix those too. No new behaviour needs testing; the builds should simply compile without redundant-cast warnings.